When a player has a saved session and the server setup fails on a later launch, the app should recover from the saved state files. For ordinary players it doesn't: recovery fails and they land on the retry screen instead of their home with their garage. Only testers are sent a tester section, so everyone else never has a tester state file, and that missing file seems to sink the whole recovery. Non-tester players with saved states should recover normally after a failed setup. A regression test should guard this.

The recovery path in StateCoordinator looks under the files directory for a "states" folder. It walks a fixed list of PersistableState instances, loads each file it finds and counts it in loadedCount. A missing file is only logged, and a count check afterwards fails the recovery. The list apparently includes TesterState, and its file is written only for testers because only they get a tester section. For any other player the count always falls one short, so every recovery fails. I'll treat TesterState's missing file as expected and count it as loaded. The catch blocks and the general missing-file rule stay as they are, so a genuinely lost garage or dealership file still fails the recovery. I'll also update the comment above the list to say TesterState is the exception. Dropping TesterState from the list would break recovery for testers, who do have the file, so I'd rather not.

The test needs a real saved session first. I launch GameActivity, sign in as a guest, wait for setup, then idle until states/GarageState.json exists. The loop that saves the states is started by NetworkCurator once per process. Earlier tests may have started it against other files, so I call PollJobService.scheduleJob on the application to restart it for this test. Then I tell the fake server to fail the next setup and launch a second activity.

The test should pin down the recovered outcome. It asserts that authRetryButton is not shown, and that after scrolling the garage preview list to its last item the "My Garage" card appears. Waiting on the saved file, rather than a fixed delay, keeps the test from racing the save loop.